The prepared-ad classes name their load-listener field `loader`, even though it holds a load listener (`WidgetLoadListener`, `VastLoadListener`) and the constructor parameter is already called `loadListener`. The name misleads readers, especially where real loader objects also show up nearby. The field should be called `loadListener` everywhere it is declared and read, and the ad show/click behaviour must stay exactly as it is.

In `WidgetPreparedAd`, the field `loader` is of type `WidgetLoadListener` and is set from a constructor parameter named `loadListener`. `show()` goes through `loader.widget` to build the `OverlayWidget`, reach the `WidgetWindow` and read the widget back. `Ap360PreparedAd` has the same mismatch with a `VastLoadListener`. This matters most in `WidgetClickListener`: it reads `preparedAd.loader.widget...` and, in the same method, an `ImageOverlayController` has its own `loader` field that holds a `MultiTypeAdLoader`. One name ends up meaning two different kinds of object. I could rename the constructor parameter to `loader` to make the two match, but that keeps the wrong word, so I'm renaming the field to `loadListener`.

This is purely a rename. Field reads in `show()` change, and every outside access has to change with them, including the many `preparedAd.loader.widget` chains in `WidgetClickListener` and `this.loader.vast` in `Ap360PreparedAd`. Other prepared-ad classes probably follow the same pattern and need a look too. The field is package-private, so the compiler will flag any access I miss within the package. Nothing needs a new test. The existing show and click paths should behave identically, and a clean build plus a run of whatever tests exist is enough to confirm that.